On the cart summary screen, entering a coupon code does nothing. The cart keeps its old subtotal, discount and total, and the user gets no message at all. The checkout screen already checks a code with the server and shows the discount, so the two screens behave differently. The summary screen should do the same. It should check the code against the cart value, report what the server says, and show the discount, the recalculated delivery charge and the new total. Logging in from this screen should also lead on to order confirmation, as it does from checkout.

Today `ApplyCouponCode(String code)` in `CustomizeActivity` is an empty method. The dialog that collects the code calls it, and nothing happens after that. The screen already has the pieces it needs to show a discount: `tv_discount`, `tv_type`, `tv_total`, `tv_deliveryCharges` and the `ll_discount` row, plus the fields `OFFER_VALUE`, `OFFER_TYPE`, `discount_value`, `deliverCharges` and `finalPrice`. Nothing fills them from a coupon.

CheckoutActivity already does this, so I'll follow that flow rather than invent a new one. I'll build a Retrofit client with the Gson converter and call `WebServiceAPI.applyOfferCode` with the code and `CustomMenuAdapter.finalPrice` as a string. Then I read the raw `ResponseBody` as JSON. The response key is spelled "staus". That spelling is unclear, but it has to match what the server sends. I did consider pulling the coupon logic into a shared helper that both screens could use. That would mean reworking the checkout screen as well, so for now I'll keep the logic inside this activity and match checkout's behaviour.

A successful reply has "staus" equal to "0" and msg equal to "Success". For that case I toast the server's message and read `offer_value` and `offer_type` from `data`. An "off" type is a flat amount: the discount is that value, shown with the rupee sign, and labelled "OFF Value". A "discount" type is a percentage: it is shown with a % sign, the amount is the cart price times the value divided by 100, and the label is "Discount Value". Next I subtract the discount and recheck delivery against `MenuActivity.deliverChargeList.get(0)`. Delivery is free only when the discounted price is strictly greater than `getFree_del_amount()`. Otherwise I add `getDelivery_charge()`. Last, I show the discount row, the type label and the new total.

Some edge cases need care. A "staus" of "1" shows the server's message. Any other status shows a no-internet toast. A "0" status whose msg is not "Success" changes nothing. Parsing the offer value with `Integer.parseInt` will throw if the server ever sends decimals. The catch block logs that error, and I call `dismiss()` after the try/catch so the progress dialog always closes. The dialog is also closed in `onFailure`, which shows a connection toast. If the offer type is neither "off" nor "discount", `discount_value` keeps whatever it held before.

The login side needs changes too. `LoginFragment` picks the next step from `getLocalClassName()`. At the moment only `MenuActivity` and `CheckoutActivity` are handled, so a login started from this screen would go nowhere. I'll send `CustomizeActivity` to the "ConfirmOrder" path as well. That path sets the title through the static `CheckoutActivity.tv_title`, which has nothing to do with this screen. I'll change it to look up `R.id.tv_title` on the host activity instead. I still need to check that this screen's layout has a view with that id, or the lookup will return null.

Tests should check both offer types against a known cart value, including the percentage arithmetic. They should also cover the free-delivery boundary, with a total exactly equal to the threshold and one just above it. Other cases: the "1" status message, an unknown status, and a network failure, where the dialog must close and the totals must stay as they were. Finally, logging in from this screen should open `ConfirmOrder`.